Attribution avatars are fetched at the wrong size for several styles. Comment styles request 50dp images but are displayed at 40dp. DETAIL_LIGHT_NO_MARGINS and DETAIL_THEME request 50dp but are displayed at 60dp. The result is blurry or wastefully large images. Every style should request the same size it is shown at on screen.

getAdjustedImageUrl picks a dimension resource from model.style. Only DETAIL_LIGHT and DETAIL_DARK map to detailImageSizeRes, and MEMBER_LIST maps to memberListImageSizeRes. Everything else falls to defaultImageSizeRes, which the comments describe as 50dp. By the existing comments, onRenderLayout lays out both no-margins and theme detail views at 60dp and comment views at 40dp. So those five styles get the wrong size. The doc comment even describes the mismatch.

The fix is to add DETAIL_LIGHT_NO_MARGINS and DETAIL_THEME to the detail branch. COMMENT_LIGHT, COMMENT_DARK and COMMENT_THEME get their own branch using commentImageSizeRes, which I'm assuming is the 40dp resource onRenderLayout already uses; I should confirm that. I'll keep the else branch so any style I haven't listed still gets a size. I'll also rewrite the comments so they no longer describe the old mismatch. A test should check, for each style, that the size in the adjusted URL matches the size onRenderLayout gives its image view.